The admin dashboard builds the student's display name through a `StringUtils` helper in an unclearly named `A4` package, only to put one space between first and last name. That dependency should go, while the name still reads "Ana Diaz" and stays "" when there is no dashboard.

Right now `DashboardContent` sets `str` by calling `StringUtils.join(studentDashboard.getFirstName(), " ", studentDashboard.getLastName())`. It falls back to "" when `studentDashboard` is null or the join returns null. The `A4` import is used only for this. I'd rather not depend on an opaque helper for a three-part join, so I'll replace it with plain string concatenation and drop the import. A join over a list or a `StringBuilder` would also work, but that adds ceremony for a fixed first + space + last. The empty-string fallback for a null `studentDashboard` stays. The `== null` half of the condition can no longer be true, because concatenation never yields null. It is harmless, and I'll keep the condition's shape.

The edge case is a null first or last name. Concatenation would render the literal text "null", and I don't know what the old helper did with nulls. So I still need to look at whether `getFirstName` and `getLastName` can return null. I also need to check whether anything else still imports `A4.StringUtils`. A test should pin down that "Ana" and "Diaz" give "Ana Diaz" and that a missing dashboard gives "".